Equality and null checks across the bean classes call the opaque helper `ed.j_2`, so a reader cannot tell what `c` or `h` does. These calls should use the standard Kotlin intrinsics by their real names, with identical behaviour, so that equals methods are easy to read and review.

`UserCompetitionPbBean.equals` compares `userId` and `item` through `ed.j_2.c` and compares `pb`, `singlePb` and `ranking` with `!=` and `==`. From its use everywhere, `c` is a null-tolerant object equality check and `h` is a parameter null check, as in `JoinBean`'s constructor. I am replacing those calls with `kotlin.jvm.internal.Intrinsics.areEqual` and `checkNotNullParameter` in every bean and handler that uses them, including `RoomEventHandler`. A local wrapper with clearer names would only keep an extra indirection, so I am calling the intrinsics directly with fully qualified names and adding no new imports. Files not listed here still need a search for any remaining `ed.j_2` call.

The fix only holds if `c` really matches `areEqual`. When both sides are null the result must be true, and when only one is null it must be false. Primitive fields keep their direct comparisons. The comment saying the lazy values are excluded from equals and hashCode still applies. A test should check that two beans with equal fields, including null `userId`s, are equal, and that changing `item` makes them unequal.